Fragments across the app look up their host activity through a terse helper, `c()`. This fragment and several others use it. The name says nothing about what it returns, so readers have to look it up to learn that it is the activity, or null once the fragment is detached. The goal is for fragments to use the standard Android `getActivity()` accessor everywhere they need the host activity: for navigation, toasts, starting services and null checks. Behaviour should stay the same, including the offline toast and the restoration of the action bar on un-hide, while the code becomes easier to read and keep up.

In this settings fragment, `c()` appears in six places. It is the first argument to `FragmentUtils.getInstance().loadFragmentWithTagForAdd` for the four layout clicks: cover/logo, manage users, invite users and content collaboration. It is the context for the no-connection toast, which runs after navigation and does not block it. It is also the null guard in `onHiddenChanged`, which calls `setupActionBar()` only when the fragment becomes visible and is still attached. The comments already describe `c()` as "still attached to an activity", so it is probably a `BaseFragment` helper that returns the host activity. I still need to look at it to confirm it does nothing beyond that, such as caching an activity reference that could outlive detachment.

I'm replacing each call with `getActivity()` in place rather than adding another wrapper. The framework accessor is the one every Android reader knows. Other fragments are being moved the same way, including `GroupDetailFragment`, `NativeForgotPasswordFragment` and `OverlayFragment`. In `NativeForgotPasswordFragment` the result of `getActivity()` is assigned to a `ComponentActivity` local, so whatever `c()` returned must be compatible with that. `OverlayFragment` casts it to `BaseActivity`, which will still need a look. The null checks stay exactly where they are, and I add none to the click handler, which calls without a guard today.

Nothing else in this file has to change. `BaseFragment` may keep `c()` or drop it once no callers remain, and the project should be searched for leftover uses. A test should pin down that each of the four layout ids loads the matching fragment class with the same flags, that the no-connection toast appears when `NetworkUtils.isNetworkConnected()` is false, and that `onHiddenChanged(false)` calls `setupActionBar()` only while attached.